Renewing a card certificate breaks when it is combined with other work in the same run. After the holder changes the PIN, signing the renewal contract still uses the old PIN. When the renewal form is opened a second time, for example to sign a request saved earlier, its code-contact fields are wrong or missing. Dialog messages may also be cut short. The holder should be able to save a renewal request, change the PIN, and later sign the contract with the new PIN, all in one session. The end-to-end card test should cover this path and check that messages appear in full.

The card job test currently runs four ordered steps. The third changes the PIN and checks that the new PIN logs in and the old one is refused. Nothing runs a renewal, so two real faults stay hidden. First, `changePin` in the token service only calls `token.changeUserPin`. The PIN the service holds for later card operations keeps its old value, so a contract signature after a PIN change probably fails or asks the card with the wrong PIN. It should store the new PIN once the card accepts it.

Second, the renewal form controller adjusts its fields for the request status by deleting nodes. For a fresh request it removes `#otpContactContainer` from its parent `VBox`. For RENEW_TO_SIGN it removes `#otpContainer`. The view is probably reused, so a later start in another status finds the needed container gone, and the lookup probably returns null. Also, `init` keeps appending to `controls` without clearing it, so repeated starts pile up stale entries to validate. I will clear `controls` at the start of `init`. I will also replace the removal with a show/hide helper that sets both `visible` and `managed` from the current status on every start. Keeping the nodes and hiding them without leaving a gap is simpler than rebuilding the view or re-inserting nodes at the right index.

The test should follow the real path. A new step saves a renew request: open `#renew`, confirm the holder, go next, and pick the first entry in the `#otp` combo. It then scrolls the form to the end, moves on, and confirms the information message. Once the contract view (`#accept`) appears, the RA log must show "renew request", and cancelling returns to the dashboard. The PIN step then reinserts the card, so the new login sees RENEW_TO_SIGN, and changes the PIN. It reopens the renewal and expects the read-only form. That form has no `#otp` combo but shows a non-empty `#otpContact`. The step then accepts and signs the contract, expects `#end`, and expects "signature valid" in the RA log. This proves the form switched statuses within one session and the signature used the new PIN. The old-PIN/new-PIN login check stays at the end. It waits on `#changePin` instead of `#renew`, probably because the dashboard after a finished renewal may not offer renewal any more. The PIN-unlock test moves to order 5.

The RA must check the signed contract against the card certificate's revocation list. The distribution point in that certificate names the usual CRL port. So I will stop starting the RA with `--crl-port 0` and let the CRL stay on its usual port.

Two helper changes follow from the form. Its next button stays disabled until the scroll pane reaches the end. `fire()` on a disabled button does nothing, so `click` must wait until the target is both shown and enabled, or the test races the UI. A helper that scrolls `#scrollPane` to `getVmax()` on the FX thread, clicks `#next`, and closes the information message removes the duplication between the two renewal runs.

Finally, the renewal information message is long. `assertMessage` should check not only the `#msg` label's value but also the text actually rendered inside it, through its `.text` child. A cut label ends with an ellipsis, so this catches dialogs that are too narrow for their message.